In CheckedChangeListener.onCheckedChanged, the captured target and the dispatch kind sit in locals named obj and i. That makes the branching hard to follow: checks like "i != 2" or a cast of obj to NominationFormStep3Fragment, ClaimTypeActivity, PreclaimReportingFormStep2Fragment or Chip say nothing about what is being tested or cast. Please give these locals names that say what they hold, so the per-kind branches read clearly when someone maintains this listener. Behaviour must stay exactly the same for every kind: the Next button, the claim type counter and submit state, the postal-address toggle, and the Chip forwarding.

Right now onCheckedChanged copies this.target into a local called obj and this.kind into one called i, then branches on i. Kind 0 goes to the Chip path, which uses reflection to read onCheckedChangeListenerInternal and onCheckedChangeListener from obj and forwards the event to each. Kind 1 casts obj to NominationFormStep3Fragment and enables btnNext on the host MainNominationFormActivity according to isFormComplete(). Kind 2 casts obj to ClaimTypeActivity, switches on the button id to adjust counter, and bases submit state on whether counter is nonzero. Every other kind casts obj to PreclaimReportingFormStep2Fragment, starts a delayed transition on containerRoot, and forwards isChecked to setIsEventPersonPostalSameAsMainAddress.

The trouble is only readability. The local names hide the fact that the value is a polymorphic target whose type depends on the kind. Someone reading "else if (i != 2)" has to look back up to learn that i is the dispatch discriminator, and each "(X) obj" cast looks arbitrary until that connection is made.

I'll rename the locals to target and kind, matching the fields they copy. I considered a few alternatives. I could drop the locals and read this.target and this.kind directly, but the locals are a single read at the top, and keeping them avoids touching the shape of the method. I could also split the method into one helper per kind, or replace the ints with an enum. Either would mean touching the constructors and every caller that passes a kind, and that goes beyond a naming cleanup, so I'm leaving both aside. Naming the locals after the fields does shadow them, but inside this method every use goes through the local, so nothing reads the wrong value.

Every use of obj has to switch over. That covers the two casts in the kind 1 branch, the PreclaimReportingFormStep2Fragment cast, both ClaimTypeActivity casts (the one before the switch and the one named activity after it), and, in the Chip path, the two internalField.get / userField.get calls plus the (Chip) cast passed to internalListener. Missing any one would leave a compile error, since obj will no longer exist. That is the desirable way to fail, because the compiler will catch it. The local enabled, the defaultIndex read, and the existing comments all stay as they are.

As for edge cases, the comparisons don't change: kind != 0, kind == 1, kind != 2, with the same else ordering. A kind outside 0 to 2 still lands in the PreclaimReportingFormStep2Fragment branch, exactly as before. The reflection field names are string literals and don't change. The Chip path still forwards compoundButton rather than target to the user listener, and I'm keeping that as is.

Tests should pin down that behaviour is unchanged. For kind 1, toggling should set btnNext enabled exactly when isFormComplete() is true. For kind 2, checking two claim boxes and unchecking one should leave counter at 1 with submit enabled, and unchecking the last should disable it. For the default kind, isChecked should reach the view model. For kind 0, both chip listeners should be invoked. If tests along those lines already exist, they should pass without edits.